The feed read-history code in FeedBlogBaseDataModel no longer compiles against the current app and user APIs. It reads the user id as a property on UserManager and reaches the object store through FollowMeApp.instance. The rest of the codebase now gets the user id through UserManager's getter and goes to FollowMeApp directly for the box store. Articles should still be marked read, looked up as read, and trimmed per user exactly as before. Without this, the module does not build.

Today FeedBlogBaseDataModel keeps a per-user read history in a Box of FeedArticleReadEntity. The isRead lookup in the articleId setter queries by userId and articleId. The isRead setter stores a new entity when the value goes from false to true. The companion's forSize() counts this user's records and, above 150, deletes older ones so only 100 remain. All of these use UserManager.userId, and the lazy boxFor comes from FollowMeApp.instance.boxStore. Those accessors no longer match what the code around it uses. WebViewUrlHelper and FireNewsDataModel call UserManager.getUserId() and assign the id with toLong() into the entity's userId, and WebViewUrlHelper reaches the store through FollowMeApp.boxStore.

So I follow that same form in this file. Every userId use becomes UserManager.getUserId().toLong(): both equal() filters in forSize(), the query in the articleId setter, and the assignment in the isRead setter. boxFor now reads FollowMeApp.boxStore. I could add a local helper for the converted id. Matching the one-expression form the other callers already use keeps the storage key visibly the same everywhere, so I don't. The conversion has to happen at every site. A query filtered on a different form of the id than the one written would silently find nothing, and every article would look unread.

Behaviour must not change. A null boxStore still gives a null boxFor, so queries yield null and writes do nothing. The 150/100 trim logic stays as it is. A test should write a read record, read it back for the same user, and check that a different user sees it as unread. It should also check that forSize() trims back to 100 once past 150.